The preview screen for a self-assigned workout template can only load and show the template. A member who hits a load error cannot retry. They cannot mark the template as a favourite, and they cannot assign it to themselves. The screen also has no way to clear an error or result once it has been displayed.

The screen should offer all of these actions. Assigning should first warn the member when they already have a training active, and go ahead only after they confirm. A favourite toggle should respond at once and fall back if the server rejects it.

Today `PreviewSelfAssignedWorkoutViewModel` has one real job. `loadWorkoutData` sets the loading state, fetches the template off the main thread and publishes the result. On failure, the fields keep their old values and only the request-error flag goes up. The fetch goes through a `previewWorkoutTemplateResult(settings, workoutTemplateId)` helper, although the view model already holds `workoutRepository`. I want to call `workoutRepository.getWorkoutTemplateInfo` directly so loading goes through the same repository as the new actions. Nothing else is exposed, so the screen cannot retry, toggle a favourite or assign. The screen also needs to read regional and colour settings from the view model, the way `MainSeeWorkoutScreen` now reads `viewModel.settings`. So `settings` becomes a public property here, and the same holds in `SelfAssignedDetailExerciseViewModel`.

For retry I only need a public entry that launches `loadWorkoutData` again. That function already sets the loading state itself. To clear one-shot flags, I rebuild the state through `updateUiState`, passing only the current `idAssignedWorkout`. I am relying on `updateUiState` resetting the other flags when they are not passed, which I should confirm before leaning on it. Carrying the id over matters, because the screen may still need it after a success dialog closes.

For the favourite, I flip `isFavorite` and publish right away, then call `setFavoriteWorkout` on IO. If the result is a `Result.Failure`, I flip the flag back and publish again. Waiting for the server before updating would make the heart icon feel laggy. The revert inverts the current value rather than restoring the requested one. That is worth covering in a test with two quick toggles, where the first fails.

Assigning has two steps. `selfAssignWorkout` shows loading and asks `hasPreviousTrainingController.hasPreviousTraining()` on IO. On `ProgramAccessState.FREE` it assigns immediately. On `PREVIOUS_TRAINING` it raises the previous-workout warning. Any other state is treated as an assignment error, so an unexpected answer never assigns silently. After the member confirms, the screen calls `requestAssignedWorkout`, which skips the check. Both paths share one private `assignWorkout`. It must store the returned id in `idAssignedWorkout` before building the success state, so the screen never sees success with a missing or stale id. Any non-success result becomes `errorRequestAssignWorkout`. The detail-exercise view model needs a matching `requestAssignedWorkout` for the same confirm flow from that screen, mapping everything except `Result.Success` to its error state.

Tests should pin down several things:
- Favourite: the optimistic value and its reversal on failure.
- Access check: `FREE` assigns, `PREVIOUS_TRAINING` only raises the warning without calling `selfAssignedWorkout`, and any other state surfaces the error.
- Assignment: success carries the returned id, and failure raises the error flag.
- Reset: clearing the flags keeps the assigned id.
- Retry: it goes back through loading and `getWorkoutTemplateInfo`.